In the ship inspection certificate screen, a photo can end up in the wrong slot. If the user picks a front photo and then taps the back or on-site slot before the upload finishes, the uploaded image is shown in the slot tapped last and its URLs are stored there. The original slot stays empty. Each photo should always land in the slot it was picked for, whatever the user taps while it uploads.

Right now the upload callback's onResponse decides where the result goes by reading the activity field currentPhotoType when the response comes back. That field is shared by all three pickers ("zm", "fm", "ship"), which all use request code 233. Any tap that happens before the response overwrites it. So the image URL, the relative URL, the hidden placeholder layout and the Glide target all follow whichever slot was tapped last. The result can overwrite shipInspection, shipInspectionBack or the on-site fields for the wrong side.

The fix is to capture the type at the moment the upload starts: copy currentPhotoType into a final local just before the OkHttpUtils post, and have the callback compare against that. I'm not changing how currentPhotoType is set or making the pickers use different request codes. Either of those would also change how the activity result is routed. Capturing the value at upload time is the smallest change that binds each request to its slot. The field comment currently says it is read when the upload response arrives. It has to say it is read when the upload starts. The same stale-field pattern probably exists in the other auth and credential activities (AuthCJBActivity, AuthCBSYZActivity, AuthSfzActivity, ShipCredentialUpdateActivity, AddAuthCBSYZActivity), and they should get the same treatment.

One edge case: if two uploads for the same slot overlap, whichever finishes last still wins. That is acceptable. A test should start an upload for "zm", switch currentPhotoType to "fm" before delivering the response, and check that only the front fields and ivZm are updated, with llFm still visible.